On the About Us screen, two of the RelativeLayout rows are wired to the wrong fields of the binding. Tapping or styling one row affects the other. Each layout field should refer to the view it is named for, so the screen behaves as designed.

The private constructor of ActivityAboutUsBindingImpl gets the views as an Object array indexed by slot and passes them to the super constructor with a cast for each. The RelativeLayout arguments currently go in as bindings[6], then bindings[5], then bindings[7]. The comment says the order follows the super constructor's parameters rather than slot order. For this binding, though, the super constructor's RelativeLayout parameters line up with slots 5, 6 and 7 in ascending order. So the 6/5 swap hands each of those two fields the other's view. Because both slots hold RelativeLayouts, the casts succeed and nothing fails loudly.

The fix is to pass bindings[5] before bindings[6] and to correct the comment so it says the parameter order matches slot order here. It is probably worth checking the generated super class and the slot mapping to confirm which field each slot belongs to. A test should look up each layout field by its view id and check that it is the expected view.